When a sale is running, the paywall that opens over it is only checked for appearing. Nothing checks that it actually presents the sale. A regression could show the generic "unlock pro" title or leave out the sale's description, and this test would still pass. I want the sale test to confirm that the sheet's title is the running sale's name, that the generic title is absent, and that the offer line carries the sale's description.

Right now the test in PaywallSaleTest dismisses the update notice. It then waits until the sheet tagged "sale-sheet" and the yearly plan are shown, and goes straight on to check the dialog's status bar appearance. PaywallSheet probably takes its title from offer?.name and falls back to the v4_unlock_pro string, and shows the description in a node tagged "paywall-sale". None of that content is asserted, so the sale can silently lose its own wording.

I'll read the running sale from vm.sale.value and compare against it rather than hard-coding strings, so the test follows whatever sale the fixture serves. A plain onNodeWithText isn't enough here. The name or the generic title might also appear elsewhere on the detail screen underneath, so I'll match text only among descendants of the "sale-sheet" node. Only there must the name be present and v4_unlock_pro absent. For the description I'll use assertTextEquals on the "paywall-sale" tag in the unmerged tree, because merging could fold it into a parent's text. This needs the onNodeWithTag and assertTextEquals imports. If the sale has no description, the equality check would still need a look, but the fixture probably supplies one.